Several places each find the Oracle home on their own by reading the ORACLE_HOME system property and falling back to the environment variable. The database instance check for whether its home exists is one of them. All of them should resolve the home in one shared, consistent way. The instance code also needs a way to ask whether its database resource is running on an arbitrary node, not only on the instance's own node.

Right now DatabaseInstanceImpl works out the home inline when the database resource's ORACLE_HOME attribute is empty. It uses System.getProperty("ORACLE_HOME", System.getenv("ORACLE_HOME")). The same expression is copied into the trace logger, CRSNative, Util and MgmtDatabaseImpl. I am moving all of these to NativeSystem.getHome() so there is one rule for finding the home. The null check that throws InstanceException with PARAM_CANNOT_BE_NULL stays. In Util the blank-string test gives way to a plain null test, which suggests getHome probably treats a blank value as null. I should confirm that before relying on it here. If it does not, an empty home would reach new File("").isDirectory() instead.

Separately, isRunning only compares fetchRunningNodes() against m_node. I am pulling that loop out into a package-private runsOn(String node), and isRunning calls it with m_node. The match stays case-insensitive, and the NodeException handling inside the loop is unchanged. Other code in the package can then ask the same question about any node. Tests should check that runsOn matches node names regardless of case. They should also check that isRunning gives the same result as before, and that a missing home still raises InstanceException.